The location finder class no longer builds against the Google Play Services location and Places libraries. Its calls for the location-settings check, the current-place lookup result and the place coordinates use short, unclear member names that the libraries do not expose. It also passes a possibly-null context to the Geocoder, and its listener contract does not admit that the activity may be gone. The class should compile again and keep its behaviour: check settings, find the most likely current place, read its latitude and longitude, and geocode an address. Nothing visible to users should change.

Today the settings check calls `LocationServices.a(...)` and then `client.a(...)` on the result. The current-place callback tests `placeResult.e()`, reads `task.b()` and reports `placeResult.a()`. The coordinates come from `latLng!!.a` and `.b`. None of these names is part of the libraries' public API, so the file won't compile. The intent is still clear from the surrounding types. They mean `getSettingsClient` and `checkLocationSettings`, then `isSuccessful`, `result` and `exception` on the task, and `latitude` and `longitude` on `LatLng`. I'm mapping each call to its documented equivalent and leaving the control flow as it is. That includes the redundant `else if (!placeResult.isSuccessful)`.

The `Geocoder` constructor needs a non-null `Context` from Kotlin, but `getContextRef().get()` is nullable because the reference is weak. The settings path already returns early when the context is null, then uses `!!`. I'm following that same pattern in `geocodeWithRetry`. That function has no early return, though, so a collected context there would throw inside the `try`. I still need to check whether its catch covers that case, or whether it should return null first.

`getActivity4()` on the listener becomes `Activity?`. The activity can be torn down while a lookup is still running, and the type should say so. No implementer of the listener interface has to change its override signature, since an override returning a non-null `Activity` still matches `Activity?`. Every caller of `getActivity4()` in this class and elsewhere needs a look to make sure it handles null rather than assuming an activity.

Tests should pin three things. First, the lookup path: a successful `FindCurrentPlaceResponse` reaches `pickMostLikelyPlace`, and a failed task passes its exception to `handleFailure`. Second, latitude and longitude go to `resolveAddressForPlace` in that order, not swapped. Third, a place with no `latLng`, or no likelihood at all, still ends in `handleFailure(null)`.